The bitmap loader can only decode bundled resources at a reduced size. It cannot take a picture the user picks from the gallery or from a file provider, which is given as a content Uri. Loading such images at full size wastes memory and risks out-of-memory crashes. I want a way to decode a Uri-backed image scaled down to about the size it will be shown at. If the image cannot be opened or read, it should return nothing rather than crash.

Today BitmapLoader's resource path first reads only the bounds with inJustDecodeBounds. It then picks an inSampleSize and decodes with BitmapFactory.decodeResource. I want the same two-pass scheme for a Uri, going through the ContentResolver. A stream from openInputStream is generally read once, so I open it twice: once for bounds, once for pixels. Each open sits in try-with-resources so it is always closed. The sample size starts at 1 and doubles while halving it again still leaves both width and height at or above the requested size. That means sampling never makes the result smaller than asked in either dimension.

The edge cases are a Uri that cannot be opened (IOException), a provider that refuses access (SecurityException), and content that is not an image. In the first two I return null. In the last, BitmapFactory already returns null, and the bounds are set to -1, so the loop exits at a sample size of 1. Callers must handle a null result. A test should check the chosen sample size for a known image and request size, and check that null comes back for a missing or forbidden Uri.